Drawable and colour lookups go through assorted local compat wrappers, such as DrawableLoader, PermissionChecker, ColorResolver and ResourceColors. Their names often don't say what they do. We want these replaced with the standard AndroidX ContextCompat helpers, so resource loading is consistent and easy to follow across the adapters and activities.

Right now PlanningOverviewAdapter imports compat.DrawableLoader only to fetch one drawable. It does this when an item is greyed out: something is selected, containsZero holds, hidden is non-null, and idList lacks selectedId. In that case it disables clicks and sets the title background from resource id 2131165665. Other classes do the same job through PermissionChecker.getDrawable or getDrawableFor, ColorResolver.resolveThemeColor and ResourceColors.getColor. So one plain operation is spread over several wrappers, some with misleading names. ContextCompat.getDrawable(context, id) takes the same arguments, so I can swap it in directly and leave the condition and the numeric id untouched. I keep this class to an import change and the single call.

The other call sites need the same swap, including the colour lookups, which move to ContextCompat.getColor. After that, the old compat classes probably have no users left, but I still need to check before removing them. A test should confirm that the greyed-out branch still gets the same drawable and is no longer clickable.